The dashboard interactor and the domain code around it still use unclear short names, such as a one-letter accessor for reading a stored value and a result type with a stray "2" suffix. This makes the code hard to read and keeps it out of step with the now-readable repository and store interfaces. The dashboard should use the ordinary RxJava calls and the plain game-result type, with no change in behaviour.

Today the DashboardInteractorImpl constructor reads the day count synchronously by calling a() on the single returned by userLocalStore.observeCount(). It stores 0 when the result is null. startDailyChallenge is typed as Single<GameResult2>. It chains off getDashboardInfo2() and fetches by id only when isDailyChallengeFinished() is true; otherwise the Single fails. The LocalDataStore, LevelRepository and GameProgressImpl code is moving to io.reactivex.Single, Completable and Maybe, and to GameResult. So a() has to become blockingGet(), and both the import and the return type of startDailyChallenge have to become GameResult. This is a rename and nothing more. I keep the synchronous read and the null-to-zero fallback exactly as they are, because the constructor comment says that constructing this class touches local storage and that a null result is stored as 0.

The DashboardInteractor interface has to change its signature at the same time. Other implementations, mocks and callers of startDailyChallenge probably need the same type update, and I still need to check them. Tests should pin down three things: a stored count gives that value as dayCount, a null count gives 0, and startDailyChallenge emits a GameResult when the challenge is finished and fails with DailyChallengeNotCompleted when it is not.